While the optic sight is open, moving the mouse turns the player's body instead of the sight, so aiming through it is awkward. Mouse movement should steer the sight, more finely at higher zoom, and leave the player's facing alone. With the sight closed, the mouse should turn the player as usual.

Today the mouse handler's turnPlayer always ends in LocalPlayer.turn, so the player's yaw and pitch change whether or not CameraView is active. The sight's bearing only follows indirectly, if at all. I want the sight to consume the delta instead. I will guard just that one turn call and route dx/dy to the camera when the sight is active. This beats cancelling turnPlayer outright, because vanilla still applies sensitivity, smoothing and inversion before the call. It should also be robust against other mods touching the method. I expect the camera side to need a turn method that uses the same 0.15 factor as the player and divides by the current zoom. The mixin also has to be registered in the client mixin config; both still need a look.

The test should show a few things while the sight is open at 2x. A 40-unit move turns the sight's yaw by 40·0.15/2 degrees. I compare the angle difference wrapped into ±180 so a bearing near the seam doesn't break it. The player's yaw and pitch must stay exactly the same. After the sight closes, the same move plus a tick should turn the player by 6 degrees, which shows the normal path comes back.